On the personal center screen, tapping Cancel in the "您确定要注销账号吗?" logout dialog still logs the user out and sends them to the login screen. Cancel should leave the user signed in. Also, a real logout should clear the saved password, not just the login name.

Right now `onLogOffClick` shows a `ConfirmDialog`. Its `onConfirmClick` callback always calls `HGUtils.removeCurLoginName()`, finishes every activity except the last one, and starts `LoginActivity`. The dialog reports a Cancel tap by calling the same callback with a null dialog, and nothing checks for that, so Cancel logs the user out. I could give `ConfirmDialog` a separate cancel callback. But that changes a shared class whose other callers probably use the same null convention. Returning early on null here is the smaller fix.

Logout today removes only the login name and leaves the password stored. The password should go too, while the device number and org id stay. I expect to make that change inside `removeCurLoginName` or a helper next to it in `HGUtils`. I still need to check its other callers, including `onExitClick`, so nothing there breaks. I'll update the comment in this method to match.

A test should check two things. First, Cancel leaves both stored values alone and stays on this screen. Second, confirming clears the name and password but keeps the device number and org id.